The account backend address is fixed by a string resource, so the app can only talk to one server. Developers and testers need to point the app at a different backend, for example a server on the host machine seen from an emulator, without rebuilding. They should be able to pick it from the settings' About page, and the app should restart on the new one. The chosen environment should be kept across launches and fall back to a local server when nothing is stored. The app should also reload its state when an account session ends.

Right now the container builds the account ServiceRegistry from context.getString(R.string.account_api_base_url). The base URL is therefore compiled in and is the same for every run. Nothing in the container exposes which backend it targets, and nothing app-wide watches the account sessions. As a result the application cannot rebuild its state when a session ends, and a settings screen has no single source for the current environment.

I want the container to read ApiEnvironment.selected(context) once, at construction, and keep it as a public final field. The account registry then takes environment.baseUrl instead of the resource. I could have kept the string resource and overridden it. But a stored enum key works better: it resolves through fromKey, and a missing or unknown value falls back to LOCAL. Switching environments goes through the restart path, and that rebuilds the container anyway, so a final field is enough and nothing needs to be mutable. After the account registry exists, I also add a small Core holder whose events is the sessions' session-update flow. The application's collector can then reload its AppState when a session ends. The order matters here: environment must be set before account is created, and core must be created after it, because it reads account.sessions.

Beyond this file, AldeniaApplication's loadAppState reads environment and the current session off the container. The picker starts the kind 11 switch, which writes the preference. Other backend clients (OTA, weather, theme catalog) should probably also take environment.baseUrl, and that needs a look. The string resource may become unused. A test should pin down three things. First, with no stored preference the container's environment is LOCAL and the account client uses its baseUrl. Second, a stored emulator_host key yields EMULATOR_HOST. Third, core.events emits when the session store reports an ended session.